View lookups refer to resource ids through `R.ViewIds`, which is not the class where Android puts generated view ids. The bindings and views that look children up by id therefore do not resolve against the real resource class. Every view-id reference should use the standard generated ids, so that the project builds and views are found at runtime.

The binding for the host manage menu looks up its required children one at a time: divide_line1 through divide_line3, tv_add_black, tv_managers_list, tv_remove_user_from_managerlist and tv_shut_down. Before each lookup it stores the id in the local `id`, so that if a lookup returns null and it breaks out of `missingId`, the error can name that id. Every one of these ids is read as `R.ViewIds.<name>`. Android generates view ids under the nested class `R.id`, so these references probably don't compile against the generated resource class, or they point somewhere other than the ids the layout declares. The fix is to point each reference at `R.id` with the same name.

I am leaving the structure alone. The order of lookups, the null checks and the break-out to report the missing id all stay as they are, because changing the order would change which view the exception names when several are missing. The same wrong prefix appears in many other bindings, in plain `findViewById` calls such as the preview adapters, and in the mini player's click check for its close button, so I am changing all of them together. A project-wide search for `R.ViewIds` should come back empty afterwards. A test should confirm that the binding inflates when all views are present, and that it names divide_line1 when that view is missing.